The booking tests and the wallet tests each carry their own copy of the code that places an unpaid single ride with the program's own request and opens the pay screen on it. The booking tests also keep a private way to find the popup window on top of the screen. The two copies have already drifted apart. The booking copy waits out the fast-click guard and asks for a return to the order detail, and the wallet copy does not. I want one shared, maintained way for client tests to reach these screens, so that payment tests stay consistent and new tests do not copy it again.

Right now the booking test builds its pay screen step by step. It fills a CarSelectNeed2 with product type 104, the economy car type and a use time a day ahead. It adds a single PassengerInfo named 李四 with the payer's phone and sets the total to 120. It submits this through RetrofitUtils' airSubmitOrder and reads the order id back. It then wraps everything in an OrderPayModel and starts OrderPayMethodActivity with returnToDetail set to true. Last, it waits until tv_user_blance reads "可用余额" and settles for 600 ms so FastClickUtil does not swallow the next pay tap. The wallet test has nearly the same routine. It differs in the passenger name, it leaves out the returnToDetail extra, and it does not settle afterwards. Its payment taps are therefore open to the same fast-click drop that the booking copy already guards against.

The topWindow helper in the booking test reaches through ReflectionHelpers into WindowManagerGlobal's mViews and takes the last root. That lookup has nothing to do with booking. Any test that deals with a popup, such as a password grid, a confirm dialog or a picker, needs it.

I'll move both pieces into a small final utility class in the testing package, next to Ui and ProgramRunner. Both routines are test fixtures with no state, so a holder with a private constructor and public static methods is enough. I could make WalletTest inherit from BookingTest or from a shared base class, but both run under ProgramRunner and are otherwise unrelated. A base class would only join them for two helpers, so I prefer a static utility. The class loader used for the reflection has to come from the new class itself and no longer from BookingTest.

The shared payScreen takes the phone and the price, because the wallet and booking accounts differ and the wallet test needs several prices. It assumes the user is already logged in. The booking test keeps its own logIn(PAYER) call and then hands PAYER and "120" over. For the passenger name I'm keeping the booking version, 李四, and dropping 王五. I'm assuming the backend does not link the name to the account, but the wallet assertions still need a look to confirm that. I'm also adopting the booking copy's returnToDetail extra and its 600 ms settle for both callers. The settle is the more defensive choice, and it costs the wallet test little time. Whether returnToDetail changes where the wallet flow ends up after paying is worth checking.

Everything else in BookingTest that called topWindow (tapInTopWindow, useTimeTomorrow, the day-select popup and payPassword) will call the shared one. The imports that are no longer used go away: the model classes, DateUtil, BigDecimal, Collections, Date and ReflectionHelpers. WalletTest loses its private payScreen and calls the shared one, and it no longer needs its own copies of those imports.

No new test is needed, because this is a move of fixture code. The existing booking payment tests and the wallet paid-order tests have to keep passing. In particular, the balance after a payment must drop by the order price, and the pay taps must register right after a previous test. Those two checks show that the settle and the order placement still behave the same in their new home.